In MetadataRepository, the kickback fetch-date methods take a String parameter named `customer`. Other methods in the same interface use `customer` for a CustomerUi object, so the name misleads readers. Rename the parameter so it clearly says the methods expect a customer ID, matching updateShoppingListFetchDate.

In MetadataRepository, updateKickbackFetchDate and removeKickbackFetchDate take a plain String called `customer`. Next to them, methods like updateCipListFetchData take `customer: CustomerUi`. So the same name stands for two different kinds of value, and a reader could think these two methods want the customer object. updateShoppingListFetchDate already uses `customerId: String`, so I'm renaming both kickback parameters to `customerId` to match. I'll keep the String type instead of switching to CustomerUi, because the implementation only needs the ID to look up or create a RoomCustomerMetaDataEntity.

Renaming a Kotlin parameter changes nothing at runtime, but any caller that passes it as a named argument `customer =` will stop compiling. I still need to search for those call sites and update them. In MetadataRepositoryImpl, the overrides and the getMetadata and constructor calls inside them get the same rename. There is no behavior to test here. The existing tests should pass unchanged once the code compiles.